In MapEntryEncoder.encode, the fallback branches that report a missing encoder declare a local ObjectEncoderContext cast of the context argument and never use it. The cast variable is dead code that clutters the method and draws unused-variable warnings. It should go, and the thrown error must stay exactly as it is.

Right now encode switches on this.kind. Both case 0 and the default branch cast objectEncoderContext to ObjectEncoderContext into a local named context, then immediately throw an EncodingException saying "Couldn't find encoder for type" followed by the canonical class name of obj. Nothing reads that local. Its only possible effect is a ClassCastException if a caller passes some other kind of object. In that case the caller gets the cast failure instead of the intended EncodingException, which is a small inconsistency.

I'll delete the unused declaration in both branches and leave the throw statements untouched. Case 1 keeps its own handling as it is. Suppressing the warning would keep the stray cast, so removal is the better choice. No other file needs changes. A test should check that an unsupported kind still throws EncodingException with the same message. It should also check that this holds even when the context argument is not an ObjectEncoderContext.